The item-view and presenter classes no longer agree on one lifecycle contract. ItemView takes two type parameters, and each implementer names the same steps differently: attachView or layoutInto, restoreState or initialize, bindDeliveryInfo or setText, onDetachedFromWindow, clear or destroy. Callers cannot drive these classes uniformly. Every implementer should follow one shared contract so shared code can call any of them.

OrderLogisticsPresenter implements ItemView<RowView, String> with attachView(RowView), onDetachedFromWindow(), restoreState(Bundle) and bindDeliveryInfo(String). OrderTimeItemView uses initialize, layoutInto, setText and clear, and CouponPresenter2 uses initialize, attachView and destroy. ProductInfoFragment already calls presenter.onBundle(getArguments()), so the onBundle/onSuccess/onComplete/setItem naming is the one to converge on. I'll give ItemView a single type parameter for the item, String here, with onSuccess(RowView) building and attaching the view, onBundle(Bundle), onComplete() and setItem(item). Keeping two type parameters would only let the names drift apart again.

The method bodies stay the same; this is renaming only. The class comment has to follow. The order rule still holds: onSuccess must run before setItem, because setItem casts statusView to View, and in OrderTimeItemView setItem would otherwise hit a null label. Every caller of the old names, and the ItemView interface itself, still needs checking so it compiles against the new contract. A test should check that onSuccess followed by setItem("") hides the status view, and that the "deliverNo&deliverName[&orderSn]" form still takes the load path.